Live orders on the work tab should be read aloud as they come in. Today the app has no speech synthesis at all, so a worker who is not looking at the screen misses new orders. The app needs one shared speaker that the screens showing orders can use.

Right now MainActivity only sets up the shell. It records itself in the static instance, inflates activity_main and wires the bottom bar tabs. Nothing creates a speech engine. The fragments under the work tab, JieDanFragment among them, live inside this activity and already reach it through MainActivity.instance. So the natural home for a single synthesizer is a static field on MainActivity, set up in onCreate before the layout inflates and the child fragments attach. I'll take Baidu's SpeechSynthesizer singleton with getInstance, give it this activity as context, and call initTts with TtsMode.MIX. I'm not creating an engine per fragment, because each one would have to be initialised and released on its own, and spoken orders could overlap.

The field is public and static, so callers reach it as MainActivity.mSpeechSynthesizer. Holding the activity as context may outlive the activity, and I should check whether application context would be safer. The fragment code that actually speaks, and any keys or permissions the SDK needs, probably change elsewhere. A test should build MainActivity, check that the synthesizer is non-null, and check that a polled live order leads to a speak call.